In FixToolActivity, the local variable holding the incoming "permissionIds" list from the intent has a vague name, listExtras. Rename it so it reads as what it holds, which makes the id-loading block easier to follow. Behaviour must stay exactly the same.

When the intent carries the "permissionIds" extra, the block reads it with getIntegerArrayListExtra into a local called listExtras. If that list is non-null, it clears permissionIds and iterates the list, putting each id in as both key and value, so duplicate ids collapse. A null list leaves the existing ids alone, as the comment above the block says. The name listExtras describes where the value came from, not what it is, so the reader has to look back at the call to know it is a list of permission ids.

I am renaming the local to ids and updating its two uses: the null check and the call to iterator(). This is purely local to the method, so nothing else in the file or project has to change. The extra key, the null handling, the clear, and the map insertion stay the same. Existing behaviour checks still apply: a null list keeps the old ids, and duplicates collapse to a single entry.